The analytics event loading code still talks to the database layer through opaque names: the query type is `v_2`, queries are run with `v3.b_2.b`, column indices are looked up with `v3.a_2.b`, and the query is finished with `f()`. Nobody can tell from reading it that these are Room's query object, cursor helper and release call, and it does not line up with the database, DAO and insertion adapter code that is being moved to the real Room and SupportSQLite APIs. The loader should use the standard Room types and helpers by their proper names, with its behaviour unchanged.

Right now `LoadEventsCallable` keeps a DAO and a query of type `v_2`. In `call()` it takes the database from `dao.database` and opens a cursor through `v3.b_2.b(database, query, false)`. It then resolves nineteen column indices by name with `v3.a_2.b` before the loop, presizes an `ArrayList` from `getCount()`, and collects rows until `moveToNext` fails. In the finally block it closes the cursor and then calls `f()` on the query. The logic is fine. The trouble is the vocabulary, which stays unclear unless you already know what each name stands for.

The surrounding code is moving over to Room's real API. `FelisDatabase_Impl` now overrides `createInvalidationTracker` and `createOpenHelper` and builds a `RoomOpenHelper`. The insertion adapter extends `EntityInsertionAdapter` and binds through `SupportSQLiteStatement`. `ScalarQueryCallable` is switching to `RoomSQLiteQuery`, `DBUtil.query` and `release()`. If this callable keeps `v_2`, it still depends on the old types, and its field and constructor would no longer match what the DAO passes once the DAO moves too. The DAO probably needs a look so it hands over a `RoomSQLiteQuery` here.

The mapping is direct, and I'm taking it straight rather than adding an abstraction. `v_2` becomes `RoomSQLiteQuery`, `v3.b_2.b` becomes `DBUtil.query` with the same `false` third argument, `v3.a_2.b` becomes `CursorUtil.getColumnIndexOrThrow`, and `f()` becomes `release()`. The call shapes are the same, so each line changes in place. I could wrap the lookups in a small local helper, but that would hide the Room call a reader now expects to see, and it would drift from `ScalarQueryCallable`, which makes its `DBUtil.query` and `release()` calls inline. The new imports replace the single `t3.v_2` import. The fully qualified `v3.` calls go away without needing an import of their own.

The behaviour to keep is easy to break by accident. Indices must still be resolved by name, once, before iterating, so the mapping does not depend on the query's column order. A missing column should fail before the loop rather than giving a bad index mid-row. Order in the finally block matters: the cursor closes first and the query is released after, whether mapping succeeds or throws. An empty result must still return an empty list, because `getCount()` only presizes it. I'll update the comment that names `f()` so it names `release()`, and I'll leave the row-mapping body alone.

Beyond the DAO, any other callable or call site that builds or consumes `v_2` for this table probably needs the same treatment. Otherwise two query types end up mixed in one DAO. The `FelisDatabase_Impl` type passed to `DBUtil.query` has to be a `RoomDatabase` subclass, which the database changes seem to make it.

A test should run a query over `o7_analytics_events` with a few inserted rows and check that each of the nineteen fields comes back in `seqNum` order with nulls kept. It should check that an empty table gives an empty list, not null. It should also check that a query missing one of the named columns throws, and that the query is released after the cursor closes, both on success and when mapping throws.